Recent-search rows are handled loosely typed. The adapter returns a plain RecyclerView.ViewHolder, and the holder binds a nullable String. Each recent-search adapter and holder should carry its real item type, with a non-null String for binding, so mismatches surface at compile time instead of needing casts or null handling.

Today RecentItemAdapter extends BaseMusicAdapter parameterized only by the holder type. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a RecentItemHolder. The click listener reads the bound value through holder.getItem(), and RecentItemHolder overrides onBind(item: String?). The item type is never stated, so the adapter can't promise that a bound row holds a String. The base adapter is moving to carry the item type as well, so I'm declaring it as BaseMusicAdapter<String, RecentItemHolder>. That lets onCreateViewHolder return RecentItemHolder directly, the holder override bind(item: String) with a non-null parameter, and the listener read holder.item.

The listener still needs its null check, because a view can be clicked before anything is bound, and that click should do nothing. Other subclasses of BaseMusicAdapter and its holder base probably need the same migration, which I still need to check. A test should confirm two things: a click on a bound row calls onItemClick with that row's string, and a click on an unbound holder does nothing.